When a user returns to the task tab while a reload triggered by a report screen is still in flight, the tab can be reloaded twice in overlapping fashion. Each task group, such as "今天任务", and the summary total must still appear exactly once and match what was shown before. Otherwise the list looks duplicated and the counts are wrong. This needs a regression test that keeps it that way.

The task tab, TyMIssionFragment, reloads its data from two places. One is the host resuming, when the user comes back to the tab. The other is the refresh callback in MissionRefreshImlUtils, which a report screen fires after submitting. If both reloads run at once and each appends its response to the list, the groups and the tv_current_detail total could be doubled. Whether the current code deduplicates or clears correctly still needs a look. I want a test that captures the overlapping case and asserts the visible outcome, not any internal mechanism.

The test seeds one task due today and logs in. It hosts the fragment in a plain FragmentActivity and waits until "今天任务:今日验收" appears. It then records the group list, the total text, and the number of "任务请求完成" log entries. Next it calls pause().resume() and immediately fires getCallBack(), so the two requests overlap. Counting log entries by tag lets it wait until both reloads have really finished, exactly two more, rather than passing early on the first. The short sleep gives the second request time to start. After that, the group list and total must equal the recorded values. The activity is paused, stopped and destroyed in a finally block so a failure does not leak it into other tests.